ButtonDialog and several nearby classes carry leftover noise: redundant casts, temporary locals and a text colour that is set and then immediately replaced. This makes the code harder to read and suggests behaviour that never happens. Tidy it up without changing what users see.

In ButtonDialog, the header height is cast to float before going into AppSettings.dpToPx. If dpToPx takes a float, which is probably the case, Java widens the value anyway, so the cast adds nothing. The OK button is first given the theme accent colour from ThemeUtils.getAccentColor. A few lines later, with only gravity and text set in between, okButton.setTextColor(okColor) runs unconditionally. The accent colour is never visible. That first call is a dead store, and it misleads readers into thinking the accent is the default. I drop the earlier call, not the later one, because okColor is the configured value. I should still check that getAccentColor has no side effect worth keeping.

The same cleanup applies elsewhere. findViewById calls no longer need casts. Single-use locals get inlined, for example in Settings, MainApplication and FolderPreferenceListener. An explicit array passed to ObjectAnimator.ofInt can become varargs. In FastScroller, the touch parameters get clearer names. A test should pin down that the OK button's text colour equals okColor and that the header height in pixels stays the same.